When I run the test host with a numeric-looking argument, such as an id or code made of digits, the function gets an int instead of the text it expects. Printing fails when a call returns something other than a string. Every argument should reach the function as written, still readable as an int where needed, and any returned value should print.

Right now the host's main loop checks each word after a function name against "-?\\d+" and turns matches into Integer before calling. An extension function that reads that argument as a string then gets the wrong type, even though the caller typed digits meaning text. The choice is made too early, because only the function knows whether it wants a number or a string. I'll pass every word as a String and let the FREObject wrapper answer both ways: getAsString gives the text, and getAsInt parses it when it is a whole number. That wrapper change lives in another file and still needs doing; the class comment should say that a whole number also reads as an int.

The "RETURNED" line calls answer.getAsString(), which probably fails for boolean or int results. Printing the object itself is simpler, provided FREObject gets a toString that shows its value. Tests should cover a digits-only argument read both as string and int, a negative number, and a non-string return value.